RemoteSettingsListener still uses the old names RemoteSettings and PendingTask. SplashActivity now passes it a remoteconfig.RemoteConfig, and the completion callback now delivers a tasks.Task. The listener needs to accept and use those types so the splash flow compiles and behaves as before.

Today the listener imports remoteconfig.RemoteSettings and tasks.PendingTask. It stores the store in settingsStore and reads it back in onComplete. SplashActivity already builds it with a RemoteConfig taken from RemoteConfigProvider and attaches it through fetchAndActivate().addOnCompleteListener. Other callers, such as TelemetryClient and TextRecognitionProcessor, now deal in tasks.Task. With this mismatch the constructor and the CompleteListener override no longer line up with their callers.

The fix is to swap the types in the field, the constructor, the onComplete signature and the local variable, and leave the body alone. The existing comment describes the current behaviour: a failed task changes nothing, and a missing key or malformed JSON is caught and printed, while fields assigned before the failure keep their new values. That stays as it is. I still need to check that CompleteListener's interface method now takes Task, and whether any other class references RemoteSettings. A test should confirm that a successful fetch still updates the activity, and that a failed task leaves its state untouched.